The restart lambda in LayoutInvoker2 casts its first argument to the unclear type nj2 and not to the Compose runtime's Composer. This leaves its role hidden. It should use androidx.compose.runtime.Composer directly, consistent with the other restart lambdas, so the code reads clearly and type-checks against the real API.

LayoutInvoker2.invoke takes the composer as an Object and casts it to nj2. It checks that the second argument is a non-null Integer through getClass, computes the changed flags with bwa.Y(this.$changed | 1), and calls w44.h with the captured arguments, the composer, those flags and $default. The nj2 type tells a reader nothing about the composer. The same pattern runs through many sibling lambdas such as PairAction, ContentInvoker and ConfiguredLambda. Those are moving to androidx.compose.runtime.Composer, so this file should follow.

I will import Composer and change the local's declared type and cast. I will not keep nj2 and cast a second time, because that only layers the confusion. The control flow, the flag computation and the argument order stay exactly as they are. I still need to confirm that w44.h's composer parameter accepts Composer, since that is the one spot that could break at compile time. A test should pin down that w44.h still receives $changed with bit 0 set, and that a non-Integer second argument still throws.